In the push-message handler, the local that holds the formatted "who sent this" label uses camelCase in the branches for one-to-one messages, one-to-one images, group messages and group images. We want it in the underscore-separated style instead, the same way in all four branches. This is part of a wider sweep of local-variable renames. It matters only for readability and consistency. The notification text, the localisation keys, the sound and vibration flags, and which codes trigger which notification must all stay exactly as they are today.

Today, for CODE_200, CODE_210, the group-chat text branch and CODE_215, the handler does three things. It reads the "name" parameter, resolves a localized template through BgLocalizer with a fallback such as "%@ sent you a message", and fills the name in with EpnsCommunicator.replaceFirst. The result goes into a local called senderName. In the two text branches that local is joined with ":\n" and the message body after emoticonReplacer has run. In the two image branches it is passed straight to notifier.notify with playSound and vibrate. The local is declared separately inside each if/else block, so every occurrence is scoped to its own branch.

The job is a pure rename of that local in those four blocks, covering both the declaration and every use. Because each declaration is block-local, renaming one cannot clash with another or with anything outside. I still want to be sure no use inside a block is missed, or that branch will not compile. The text branch for code 200 and the group-chat text branch are near-duplicates, and pulling them into a shared helper is tempting. I will leave that alone so this stays a behaviour-free change with a small, obvious footprint, in line with the other renames in this sweep. The CODE_100 and CODE_600 branches are not part of this; whatever their locals are called, they stay as they are.

Nothing observable should change, so the useful test is a regression check on the notification text for each of the four codes. Given a name and a message, code 200 and the group-chat code should still produce the filled template, then ":\n", then the message after emoticon replacement. Codes 210 and 215 should still produce only the filled image template. playSound and vibrate should be passed through untouched. A successful compile already covers most of the risk.